Animation specs are built through a helper class called CloseableKt, which also holds coroutine-context and resource-closing helpers. The name says nothing about animation, and it clashes with Kotlin's own kotlin.io.CloseableKt, so readers cannot tell which one a call means. The progress indicator's spinning and sweeping animations use it for their tweens and infinite repeats. I want spec construction to sit with the spec types, under names that say what they build. Every animation must behave exactly as it does today.

The progress indicator builds three animations from one remembered transition state. The first is a rotation from 0 to 1080 over 6000 with linear easing. The other two are keyframe animations, 0 to 360 and 0.1 to 0.87. Each spec is wrapped in CloseableKt.scheduleKey(spec, 0L, 6) to make it repeat. The tween itself comes from CloseableKt.dimensions(6000, 0, LinearEasing.INSTANCE, 2). That class mixes animation builders, a context helper and closeFinally, and its name hides which job a call does.

I will move the tween factory onto ResolverKey, the type it returns, as tween. I will move the repeat wrapper onto ScheduledKey as infiniteRepeatable. Both keep the same arguments and default-mask convention, so existing call sites change only by name and the specs they produce stay the same. In tween, bit 0x2 forces a delay of 0 and bit 0x4 substitutes ColorPalette.STANDARD. A mask of 2 therefore keeps the LinearEasing the caller passes. The keyframe builders are still filled before they are wrapped in EntryMapBuilder, so the specs see the finished keyframes.

Other call sites have to move in step. AnimationSpecs2, DispatchFunction4 and SelectorLoopContinuation switch to ResolverKey.tween, and ObservableFromIterable gets its context from Coroutines.newContext. NativeAdSignals must name kotlin.io.CloseableKt.closeFinally in full so it no longer resolves to the local class. A test should check that the rotation spec is a 6000 linear tween with no delay that repeats forever. It should also check that the tween mask bits still substitute the delay and the easing.